The response cache leaks file handles: a cached file that has been read stays open, and a failed write can leave the temporary file's stream open. Saving is also fire-and-forget, so the cache index can record a new version that was never written to disk. Handles should always be released, and a failed save should be reported so the old cached copy is kept and the request is left to the WebView.

Today `getFileStream` opens a `FileInputStream` and never closes it, so every cache hit leaves a descriptor open. The test that scans the process's open descriptors for the cached `_x.png` file should pin that down. `WriteFile` closes its `FileOutputStream` only on the happy path, so an exception from `writeTo` leaks it. It also throws away the result of `renameTo` and returns nothing. The caller in `JinWebClient` therefore calls it and then records the encoding and mime type unconditionally, even when nothing reached the final path.

I'll wrap both streams in try-with-resources. The explicit `fos.close()` can stay, since a second close is harmless. `WriteFile` will return the `renameTo` result, or false when an `IOException` is caught. I could check whether the target file exists afterwards, but returning what `renameTo` and the exceptions already report is simpler and covers both ways of failing. On the caller's side, the index update and use of the fetched stream must depend on that boolean. When the save fails, the request returns null and the previous cache entry stays valid. A test can force this by putting a directory where the `_tmp` file would go. Because requests arrive on several threads and share temp names, the caller probably also needs `shouldInterceptRequest` serialized, and a parallel test should check that every response is still correct.